The chat listing screen has several display glitches. The loader ignores what the caller asked for: it is forced on in one place and forced off whenever the progress loader is toggled. Each time header data arrives, a second header view is stacked into the toolbar. For unknown header types, the app bar and toolbar are hidden even when a dedicated container exists. Loader and header behaviour should follow the requested state.

Right now the setup block near hasHeader/hasBanner/hasFooter always calls setLoaderVisibility(true). That spot already has a showLoader value it could use, probably a property or parameter that still needs a check. setProgressLoaderVisibility(show) ignores its argument and always passes false, so callers can never show the progress loader that way. Both should just forward the requested value. For the ChatHeaderData branch, every bind inflates layout_header_type1 into the toolbar with attachToRoot true, then creates a new ChatHeaderViewHolder. On repeated responses this keeps adding views to the toolbar. Clearing the toolbar's children would also fix it, but reusing the holder is cheaper and keeps state. So I only inflate when headerViewHolder is null and always call bind with fresh data.

In the fallback branch, when container is non-null I hide only that container. The app bar and toolbar get hidden only when there is no container, so a header placed in a container does not collapse the shared toolbar. Since container is a local or parameter, smart-casting after the null check should work, but I need to confirm it is not a mutable property. Tests should check that repeated header binds leave exactly one header view in the toolbar, and that setProgressLoaderVisibility(true) actually shows the loader.